On the Fruity, Double Trouble and Lucky 777 machines, a wildcard reel on a pay line counts as a match in the near-miss check. Wildcard lines therefore almost always look like near misses, which quietly cuts the odds of holds and nudges. Only genuine near misses should count.

At the end of a round, each machine walks its pay table and counts how many of the three visible reels match each line. If exactly two match, the hold and nudge range widens from 100 to 150, which makes holds rarer. FruitySlotMachine treats a -1 entry as a match. The bitmask machines AND the line against the symbol's bit, so an all-bits mask of 16777215 matches every symbol. As a result, any line with a wildcard reaches two with little help, and once 150 is set it stays for the rest of the loop.

I won't skip wildcard lines entirely, because such a line can still hold a real near miss on its specific reels. Instead I'll stop counting the wildcard reel itself. In Fruity that means comparing only for equality, assuming -1 never equals a symbol index. In the two bitmask machines it means an explicit check against 16777215. A line with one wildcard and two matching specific reels now counts two where it used to count three, and that case still needs a look.

The test should run each machine with a scripted random value of 110. A symbol set that is a true near miss should leave 0 credits. A set that matched only through wildcards should now leave 2.